The app-start check under Robolectric only goes one level deep: with -Dentry="label" it clicks one entry on the welcome screen and shows the screen that opens. There is no way to click a second entry on that screen. Its screenshot also draws only the activity's own decor view, so a dialog, sheet or popup open over the screen is missing from the picture. I want a way to click through more than one screen, and screenshots that show what is actually on screen, dialogs included.

Today the test builds WelcomeActivity, checks that its title text is present, and reads the entry system property. If the property is set, it clicks that label once with Screens.click. It then loops: services the screens start are run, and the activity started last is built with Robolectric.buildActivity and becomes `screen`, until no screen starts another. Finally it shows `screen` under a name made from the entry with non-word runs replaced by underscores. show prints the texts and draws `activity.window.decorView` into a bitmap sized from the root view, then writes a PNG to target/screenshots/.

For the path I split the entry on " > ". The first label is clicked on the welcome screen as now, and the rest are clicked in order on the final `screen` once the start loop settles. A single label still behaves exactly as before, and the screenshot name still comes from the full entry string. One limit: clicks after the first do not go back through the activity-follow loop, so if label2 starts a new activity, the screenshot stays on the current screen. For now I accept that; the motivating case is a dialog or sheet opened on the same screen.

That case is why the drawing has to change. I need all windows that belong to the activity, which I expect Screens.windows(activity) to return, and for each one I take getLocationOnScreen, translate the canvas there, and draw it between save and restore. The bitmap keeps the decor view's size, so a popup that reaches past it is cut off. I also need to check that Screens.windows includes the decor view itself, since nothing else draws it now. A test should check that a dialog's text shows up in the printed texts and that the screen under it is still drawn.